The work board tests still clock Ana in with a six-digit PIN, and they also use a six-digit wrong PIN. The PINs the ARC now holds for workers are probably four digits, so these tests no longer match what a real shift screen checks against. The tests should clock in with Ana's actual four-digit PIN and try a wrong PIN of the same length. The photo and no-photo behaviour they prove should stay exactly as it is.

Today `aPinClockInWithItsPhotoShowsOnTheBoard` and the second half of `aWrongPinOpensNoCameraAndAPinWithoutItsPhotoIsNoClockIn` pass "246810" to `pinThenCamera`. The wrong-PIN step types "111111" on the "Next: the photo" card. Other tests are moving to what the ARC already holds: the settings screen now reads "Key: Owner · owner", and the bay shows an upload and a credit from seeded data. I take it Ana's PIN in that seeded data is probably "2468", so "246810" would now fail. I still need to check the fixture to be sure of this.

I will change the good PIN to "2468" in both tests. I will also shorten the wrong PIN to "1111" and not keep a six-digit one. That way the wrong PIN has a valid length, is plainly not Ana's, and should fail at the PIN check itself rather than at some length rule the screen may have. That matters because the test expects "That PIN isn't right." and no started camera activity. The rest is the same as before. The photo is written to `shift.jpg` for the success case. A `RESULT_CANCELED` camera result still has to show "No photo, no clock-in." on the screen and "PIN only, no photo yet (not clocked in)" on the board.